When a string that carries a user id prefix is unwrapped, any "##" inside the original text cuts it short: "userid42##a##b" comes back as just "a". The wrapping step adds a prefix to arbitrary text, so unwrapping should return that text whole, whatever it contains, including when it is empty.

At present stripUserId checks whether the string contains "userid" and then takes index 1 of strInfo.split("##"). That index is only the piece between the first and second separator, so any payload that itself contains "##" gets cut off. The wrapping code builds "userid" + the user id + "##" + strInfo, so the only separator I need to honour is the first one. Splitting with a limit of 2 does that: index 1 becomes everything after the first "##", inner separators included. An alternative is indexOf plus substring, but keeping split with a limit is the smallest change and it keeps the existing exception handling unchanged.

Edge cases: with the limit, "userid42##" now yields an empty string, where the old split dropped the trailing empty piece and hit the ArrayIndexOutOfBoundsException. Text with no "##" still throws, is caught, and the input is returned unchanged. I also need to update the comments in both methods. Tests should pin down "abc", "a##b", an empty payload, and input with no separator.